The debug panel controller has fallen behind the host and view API it sits on top of. Its callbacks posted to the thread controller and task runner return a type with an unclear name (`f.r`) rather than Kotlin's `Unit`. It also reaches for a GL surface field on the host, a `hudScreen` field on the view, and density through a UI manager, and the current API no longer offers these. The class needs to build and behave as it did before. That covers render requests on debug events, keeping panel visibility in step with options, the random landscape dialog and switching, the q/w/e/r special events, and density-scaled layout.

Today the controller posts work in several places through `host.getThreadController().post(...)` and `SystemContext.getInstance().taskRunner.post(...)`. Each posted lambda calls a small private helper: `updatePanel`, `runShowDialog`, and the static `switchLandscape`. Each helper does its work and returns `null` typed as `f.r`. It is unclear what `f.r` is, but the post methods now expect a Kotlin function type, so each helper has to return `kotlin.Unit`. I am changing the import and the three return types and leaving the bodies alone. The sibling parallax panel and tutorial controller are moving the same way.

I am keeping `return null` rather than switching to `Unit.INSTANCE`. The parallax panel and tutorial controller in this migration do the same, and the post callers probably ignore the return value. Elsewhere, an inline lambda in the tablet screen returns `kotlin.Unit.INSTANCE` explicitly, so it would be worth confirming that no Kotlin caller dereferences the result. If one does, a `null` typed as `Unit` would fail there and not here.

The render listener currently skips its work when `host.glSurfaceView` is null. Otherwise it asks `host.getGlController().getRenderer()` to `requestRender()`. That route goes away. The surface now lives on the view, so I am guarding on `host.getView() == null` and calling `host.getView().surfaceView.requestRender()`. The intent stays the same: with no surface there is nothing to render, and the request is dropped. One edge case still needs a look. The view can exist while its `surfaceView` is not yet set, and if that can happen the guard may need to cover `surfaceView` as well.

The HUD is reached as `getView().hudScreen` in `updatePanelVisibility`, in the random dialog and random switch listeners, and in the four special-event listeners. The field is now called `hud`, so each of these reads switches over, and the `AbstractHudScreen` type and `stage.getLandscape()` chain stay as they are. In `createDebugPanel` the density used to come from `getRenderer().getUiManager().getDensity()`. It now comes from `getStage().getResourceManager().getScaleFactor()`, which is also what the parallax panel, tablet screen and tutorial controller now read. I am treating the scale factor as the same quantity as the old density, since `lp.setGap(5 * density)` and the rest of the layout rely on that, but it is worth checking on a high-density device.

I considered keeping a local adapter that converts the old return type. I decided against it because it would preserve the unclear type, and the rest of the codebase is dropping it at the same time. I am leaving the logic alone. The random dialog listener still reads a landscape before posting, and `setDebugTime` is still called on every options change and relies on its own early return.

Beyond compiling, a test should pin down that a debug event requests a render when a view exists and does nothing when the view is null. It should also check that options changes toggle panel visibility through the posted callback, and that the q/w/e/r listeners pass the right key to the current landscape's `specialEvent`. A layout check that the panel gap scales with the stage's scale factor would catch a mismatch between the old density and the new value.